The generated view binding for the ad list item holder cannot be read. It looks views up through helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c) and ids under R2.Id2 and R2.ColorResources. The save-icon colours are resolved through another overload of the same unclear helper. From the code alone, nobody can tell which views are required and which are optional. The app's other bindings and its adapter have the same problem.

The binding should use the app's own resource ids and Butter Knife's named lookup helpers, so that each view's contract is plain. The save-icon colours should still resolve against the item view's theme. Click and unbind behaviour must stay as they are.

The constructor finds cv_root once, casts it with Utils.c into cardView, and keeps it as clickedView so unbind can detach the listener. It then attaches a DebouncingOnClickListener that calls onAdPressed. The remaining fields go through Utils.a or Utils.b with R2.Id2 ids. The comment says the views bound by one particular call are the ones bind null-checks before use. Those are adPlacementDate, primaryLevelInfo and secondaryLevelInfo, all bound through Utils.a. So Utils.a is the optional-as-type lookup, Utils.b is the required-as-type lookup, and Utils.c is the cast. Utils.a is also reused with a Resources/Theme signature for the two save colours, which makes the name mean two unrelated things.

That gives a direct mapping onto the named helpers. Utils.a becomes findOptionalViewAsType, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView, with the same ids, descriptions and classes. I will not reclassify any view. In particular, title, the bottom texts, medal, saveStar, tagLabel and adImage stay required, and the three level and date views stay optional. The adapter inflates two layouts, adio_ad_item_view and adio_ad_item_view_square. Probably one of them lacks the optional views, so turning any of them into required lookups would crash that view type.

For the colours I will call ResourcesCompat.getColor. It takes the Resources, the colour id and the theme, in that order, so the id moves ahead of the theme compared with the current call. I will keep the explicit res and theme taken from source.getContext(), because the comment says the colours must resolve against the item view's own theme and not the adapter's context. ContextCompat.getColor on some context would be shorter, but it would make that choice less visible. The support-v4 ResourcesCompat import has to come in.

On ids, I am moving everything from R2 to R: R2.Id2.* becomes R.id.* and R2.ColorResources.* becomes R.color.*. The holder's @BindView annotations also switch to R.id. Annotation values must be compile-time constants, so I need to confirm that R.id fields are final in this module. I expect they are, since the package is the app's own, but it still needs a look. The same import and id switch applies to the ChoicePickerDialog, SingleSelectDialog and ImageMultiCropActivity bindings. The ones that still use a, b or c get the named helpers too. The adapter's notify calls, currently written as c(...), become notifyItemRangeInserted and notifyItemChanged, matching what the Javadoc describes for addItems. Any remaining R2 references elsewhere in the project need a search.

Behaviour has to stay the same. cv_root remains one lookup that serves both the field and the click target, so unbind can still clear its listener. Required lookups still fail with a message that names the field. Optional lookups still leave the field null when the id is absent from the inflated layout.

A test should inflate both item layouts and bind a holder for each. It should assert that the required fields are non-null and that optional ones are null wherever the layout omits them. It should confirm that clicking the card calls onAdPressed once for a quick double tap, and that unbind detaches the listener. Finally, saveIconSavedColor and saveIconUnsavedColor should equal ResourcesCompat.getColor for the two colour ids under the item view's theme.